BaseFragment refers to library types and methods through short, unclear names: it extends components.support.a, and its permission-settings dialog is built with c_2.a and calls like b, a and c. These names don't say what they do, so the fragment is hard to read and maintain. They should be replaced with the real, readable library API. The fragment's behaviour and dialog content must not change.

Today BaseFragment extends com.trello.rxlifecycle3.components.support.a. Its showPermissionSettingsDialog builds its dialog through androidx.appcompat.app.c_2.a. On that builder it calls b for the "好的" button, a twice with a listener or boolean, and a with the message string. It finishes with c. The overloads named a are especially confusing, because the reader has to infer the meaning from the argument types. These map onto the rxlifecycle RxFragment base class and AlertDialog.Builder. The calls become setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. BaseUMFragment needs the same base-class rename. Related permission and Glide call sites elsewhere are moving to their readable names in the same way, so this fragment should follow suit and not keep a shim.

The behaviour has to stay identical. The positive button still opens the application details settings intent and cancels the dialog, the negative button cancels, and the dialog stays non-cancelable with the same camera-permission message. One edge case remains as it is: the builder uses activityContext, which is null until onActivityCreated has run. I'm not changing that, but it's worth keeping in mind. A check should confirm that the fragment compiles against the real classes and that the dialog shows both buttons and the message. It should also confirm that back-press doesn't dismiss the dialog and that the positive button opens the settings page.